In the document window, advancing a document's status and the delete check each read the stored status of the same document several times in a row. Each read is probably a separate lookup. The status should be read once per action, so the work is not repeated and every decision in one action uses the same value.

The status-advance action computes getNewStatus(getStatus(id)) once to test whether the result is positive, and then computes it again to pass to setStatus. preDelete calls getStatus(id) twice, once to compare against 34 and once against 60. getStatus probably goes to the database each time. If it does, that is wasted work, and in principle the two reads in one check could disagree if the row changes in between. I considered caching status per id on the window, but that would bring in invalidation problems. Local variables are enough and keep the lifetime obvious.

In the action listener I nest the id > 0 check, so getStatus is still never called for an invalid id. The short-circuit order stays as it was. In preDelete, getStatus now runs even when status < 30, which it did not before. That is an extra lookup in that case, but the result is the same. A test should confirm that advancing still moves to the new status, and that a status of 0 or below leaves the document untouched. It should also confirm that deletion is still allowed only for stored status 34 or 60 once status >= 30.